The loop that turns the wallet-detail response into WalletDetail rows in the wallet list fragment is hard to read. The array is called `jsonerrr`, a misleading name that suggests an error payload. Each field also goes through a throwaway local. Please tidy this parsing so it reads plainly, with no change to what the list shows.

Right now the fragment parses the response with fastjson and takes the "results" array into a variable named `jsonerrr`. It walks each element as `obj`. For each non-null element it copies fee, createdAt, lastFee and type into a new WalletDetail, each through its own single-use local variable, and then adds the WalletDetail to `list`. Nothing here is broken. The name `jsonerrr` reads like an error object, though, which is wrong, and the temporaries just pad out the body.

I'll rename the array to `results` to match its key, and each element to `row`. Each getString result goes straight into its setter. I'm deliberately keeping the behaviour the same: the null check on the array, the null check on each row, the `i < results.size()` bound, and the rule that a WalletDetail is only added when its row is non-null. Fields that are missing still come through as null from getString, as before. This is only a readability pass, so the list should render the same. If any test is worth pinning down, it is that a response whose "results" array holds a null entry still yields only the non-null rows, in order, with all four fields filled.